On another user's profile, tapping Follow on someone I already follow asks whether to unfollow. If I answer "No", the author should stay followed: the button stays checked, and tapping it again asks the same question. The "No" path of this journey has no check today, so a regression that leaves the button looking unfollowed, or stops the next tap from asking, could pass unnoticed.

The follow control on UserProfileActivity is a CompoundButton, btnFollow. A CompoundButton probably flips its checked state on click before any listener runs. So when an unfollow tap is answered "No" in the confirmation AlertDialog, the code has to put the checked state back. If the restore goes through setChecked with the listener still attached, it could fire a new follow request or open a second prompt. If it is skipped, the button shows "unfollowed" while the server still says followed, and the next tap would follow instead of asking. I still need to read the profile screen's click handling to see which of these, if any, happens now. Either way, the behaviour I want to pin down is the user-visible one.

I am writing this as a from-start journey test, next to the other social ones. It opens the Koshary El Tahrir restaurant page, goes to the reviews tab, and taps Omar Fathy on his review card to reach his profile. There it taps follow once to follow him, then taps again to get the unfollow prompt. It presses the dialog's negative button and idles the main looper. Then it asserts that the button is still checked, and that one more tap shows a dialog again. That last check catches a state that looks right but has really gone stale. The test needs imports for CompoundButton and androidx AlertDialog, so it can reach getButton(BUTTON_NEGATIVE).